Several screens that load airports and cities from the bundled JSON assets, and the flight status screen's marker-click handling, still wrap their results in explicit casts, some of them to the raw List type. The casts add noise and unchecked-conversion warnings without changing any behaviour. The code should read cleanly and compile quietly, and work exactly as it does now.

Right now the flight status screen assigns the result of Gson's fromJson to airports and cities through a raw (List) cast, and it casts flights.get(selectedFlightIndex) to FlightStatus before calling showFlightDetails. fromJson(String, Type) is generic in its return, so the compiler can infer the target type from the field. The raw cast only throws away that inference and draws an unchecked warning. The FlightStatus cast should be redundant too, but only if flights is declared as a List<FlightStatus>, so I want to check that declaration before I drop it. DataBindingUtil.inflate in the fragments is generic the same way, so the binding casts there can go as well. I prefer dropping the casts to adding @SuppressWarnings, because suppression would hide future real problems.

Behaviour should not change. Erasure means the runtime checks are the same. A failed read or parse still lands in the existing catch blocks and leaves the lists null, and the findAirport lookups still depend on that. I'll apply the same cleanup in each class that loads these assets. The check is that the project compiles with fewer unchecked warnings and the asset-backed screens still load their lists.